The food establishment suspension notice screen no longer fits the current base fragment and share helper, so it fails to build. When someone shares a notice, the message should contain the notice title followed by its link, and the notice title should serve as the share's title.

NoticeFragment marks `getProgressView()` as an override of `BaseBindingFragment`, returning `binding.root`. The base class probably no longer declares that method, so the `override` modifier breaks compilation. I'm keeping it as an ordinary member returning the same root rather than deleting it, because other code in the fragment may still call it. I still need to check whether anything relies on it polymorphically. The binding whose root it returns is `ProgressToolbarBinding`, which now gets a static `inflate` for `fragment_food_notice` in its own file.

The share action calls `IntentUtils.createShareIntent` with `title` set to the title plus a newline plus the URL, and `subject` set to the title. The helper now appears to take `text` and `title`, so I'm passing the combined string as `text` and `notice.title` as `title`. When `notice.value?.data` is null, nothing is shared, same as before. A test should check that the share intent's text is the title, a newline, then the URL, and that its title is the notice title.